The current-queue query methods in this data-access class are confusing to read. One null check tests the same condition twice. The result list has a name that doesn't describe it. The URL lookup calls its argument a video id, even though it matches on the URL column. The id lookup wraps a value that is already a string in a needless conversion. I want these cleaned up with no change in behaviour, so the code says what it actually does.

In `listCurrentQueue`, the guard reads `date != null || date != null`. That is just `date != null` written twice. It probably came from copying a two-argument check. It works, but it makes a reader wonder whether a second parameter was meant to be tested. The method also collects rows into a list called `korisnici`, a name unrelated to queue records. I'll reduce the guard to a single check and give the list a plain, neutral name. The return path and the empty-list result for a null date stay exactly as they are.

`checkCurrentQueue_url` takes a parameter named `video_id`, but the selection is `CQ_COLUMN_URL = ? AND CQ_COLUMN_SITE = ?`. The value is bound against the URL column, so the name misleads callers and readers. Renaming it to `url` everywhere it appears changes no callers, because Java call sites don't depend on parameter names. The null checks and the selection arguments keep their order.

In the lookup by `CQ_COLUMN_ID`, the selection argument is `String.valueOf(id)`. `id` must already be a String for the bare form to compile inside a String array. The conversion is therefore a no-op and can go. One edge case needs care: a null `id` would turn into the text "null" through `String.valueOf`, but passed directly it becomes a null bind argument. I should check whether that method already guards against a null id the way the others do.

Tests should pin down that a null date returns an empty list. They should also confirm that a non-null date still lists its rows, and that URL and id lookups return the same records as before.